Each basic table constant in `CadastroTabelasIRPF.TabelasBasicas` carries a hand-written identifier string, constructor and field. That string only repeats the constant's name in lowercase. The enum should derive it from the name instead. The behaviour must not change: the identifier, the file under `tabelas/` and the hash stay the same.

Today `TabelasBasicas` has a single constant, `DATAS("datas")`. It stores the string in a final field `identificador` set by a private constructor. `getIdentificador()` returns that field, and `getArquivo()` builds the path from the `aplicacao.pasta.base` property plus "tabelas/" + identificador + ".xml". The string always matches the lowercase constant name, so a field and constructor are more than it needs. Every new table would also mean typing the same name twice, and the two could drift apart.

I'll drop the field and constructor and have `getIdentificador()` return `name().toLowerCase()`. `getArquivo()` then calls `getIdentificador()` instead of reading the field, so the path logic has one source. For `DATAS` the result is still "datas", so the file stays `tabelas/datas.xml`. `getHash()` goes through `getArquivo()` and needs no change. I'm also removing the javadoc on these members. The new test base copies `src/main/tabelas/datas.xml` into a temporary base folder under `tabelas/`. A test should check that `DATAS.getArquivo()` resolves to that file and that `getHash()` matches the file's MD5 in lowercase hex.